Notifications whose message has ten or more localization arguments need those arguments kept in numeric order (1, 2, … 10, 11), not string order (1, 10, 11, 2, …). Nothing currently guards this, and a silent reordering would garble translated text.

FcmService turns an incoming RemoteMessage into a notification on EventBus, collecting the "message_loc_arg_N" keys into messageArgs. The risky case is sorting or iterating those keys as strings, where "message_loc_arg_10" falls before "message_loc_arg_2". Relying on map iteration order is also risky. I still need to check how the service builds the list. I'm not changing it here. I'm adding coverage so a later refactor can't quietly break the order.

The test follows the existing pattern. It builds the service with Robolectric and starts an undispatched async that collects EventBus.notifications.first(). Then it delivers a type "2" message carrying arguments 1 through 11, and asserts that messageArgs equals arg1 to arg11 in order. Eleven is the smallest count that crosses into two digits with more than one such key. That exposes lexical ordering. Using distinct values per index makes any shuffle visible in the assertion.